Opening the erase screen and leaving it breaks the editor's photos. When the erase screen is destroyed it frees the image it worked on, and that image is the editor's own photo, so coming back shows a freed bitmap or crashes. Also, when the erase screen restarts itself for the second photo, the editor never gets the final result back. Leaving the erase screen should leave the editor's photos intact, and the restarted screen should still send its result to the editor.

In onCreate the erase screen sets sourceBitmap directly to LOVE_Activty_EditImage.selectedBitmaps.get(0) or get(1), depending on previewSize being 100 or 101. onDestroy then calls recycle on sourceBitmap, and its own comment notes that this is the same object the editor holds. So any exit, even one with no edit, frees the editor's photo. I could drop the recycle call, but then nothing would free what the erase screen allocates. Instead I'll have onCreate take its own copy with copy(Bitmap.Config.ARGB_8888, false), so the screen owns what it recycles and the editor keeps its bitmaps. This costs one extra bitmap while the screen is open. The copy also fixes the pixel format. Any other previewSize value still leaves sourceBitmap unset; this change does not touch that.

The second problem is in the done path. After the first erase, the screen sets the frame drawable, starts a new LOVE_Activity_EraseImage with plain startActivity, and finishes. The editor started the first instance for a result, so the new instance has no caller to answer. Adding FLAG_ACTIVITY_FORWARD_RESULT to the restart intent passes the editor's request on to the new instance. That lets the editor's result handling, probably the request-code-3 branch, run when the second pass finishes. This instance sends no result of its own.

Tests should check two things. First, building the erase activity from the editor's result intent and destroying it leaves shown(0) not recycled. Second, the restart intent carries the forward-result flag and the full two-pass flow still puts both erased bitmaps into selectedBitmaps.